ConnectivityMonitor implements our own ConnectivityChecker interface. Now that image loading runs on Coil's real loader instead of the in-house copies, the loader expects Coil's network-observer contract. Our monitor can't be plugged in as it stands, which forces duplicate glue types. The monitor should plug straight into Coil's observer and listener types, so the image loader gets connectivity tracking without any adapter.

Today ConnectivityMonitor takes a ConnectivityManager and a ConnectivityChecker.Listener. It registers a NetworkCallback whose onLost reports unavailability. It exposes isConnected(), true when any network in allNetworks has internet capability, and shutdown(), which unregisters the callback. On a change, notifyAvailability computes whether any network is usable, counting the changed one with the given availability, and passes that to listener::onConnectivityChanged. The caller, NetworkAndMemoryObserver, is moving to coil.network.NetworkObserver and its Listener. So the monitor has to implement that interface: the isOnline property in place of isConnected(), and onConnectivityChange in place of onConnectivityChanged. Coil's observer types are internal to the library, so I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, as the sibling files do. I also make the class internal, since it now exposes an internal type in its public signature.

I keep the callback logic and the permission annotation the same and only change the contract. I use an explicit lambda for the listener call rather than a bound reference to a member that is not visible. The old ConnectivityChecker, and any callers of isConnected, probably need a look and removal. A test should pin down three things: isOnline reflects any capable network, a lost network counts as unavailable while others with internet keep the listener at true, and shutdown unregisters the callback.